The glitch list view state still imports GlitchListUpdateEvent from the old glitchlist package and reads a selectedPosition field on ItemUpdatedEvent. The event now lives in the event package and carries its index differently. Align the view state so the glitch screen compiles and keeps picking the right selected row.

GlitchListViewState works out selectedItem with a when over its glitchListUpdateEvent. Full refresh and empty events give null, and each item event indexes into glitchItemViewStateList. The event type it imports from glitchlist is out of date. The sealed class in the event package is now the one the data provider and view model import. In that class, ItemUpdatedEvent has previousIndex, currentIndex and isImmediateUpdate instead of a single selectedPosition. The other item events still carry position, so only the import and the ItemUpdatedEvent branch need to change here.

For the updated branch I use currentIndex, not previousIndex. The selected item should be the row the update lands on, and previousIndex is probably there so the adapter can redraw the row that lost focus. The when must stay exhaustive over the new sealed class. That class also declares ItemAddedEvent and ItemRemovedEvent, so I still need to check that the rest of the when in this file covers them. A test should emit an ItemUpdatedEvent whose previousIndex and currentIndex differ and check that selectedItem is the element at currentIndex. It should also check that FullRefreshEvent and EmptyEvent still give null.